The static entry points in TheRequest pick the PayFragment behaviour by passing bare integers (0, 1, 2, 3) to its constructor. Nothing in TheRequest says what each number means, so a reader has to look inside PayFragment to learn which one opens, cancels, sets a password or fetches a token. A mismatch would go unnoticed. The calls should state the intended mode by name, and PayFragment should stay the single place that defines the values.

PayFragment already has named mode constants: MODE_VER for opening with a VerArgument, MODE_VER_ACCOUNT for cancelling with an account signature, MODE_STRING for setting the password from a user id, and MODE_TOKEN for pulling a token. They are private static final, so TheRequest cannot use them. It passes the literals 0 to 3 instead, in with_open, with_cancel, with_set and get_auth_token. The code works, but if either side's numbering changes, the two files drift apart without any error.

The smallest fix is to make those four constants public and reference them from TheRequest. I could declare matching constants in TheRequest, but that copies the numbers into a second place. An enum would be cleaner, but it would change the PayFragment constructor signature, and other callers may rely on that signature, which I still need to check. The values stay exactly as they are, so behaviour does not change. I only need to confirm the mapping: 0 is MODE_VER, 1 is MODE_VER_ACCOUNT, 2 is MODE_STRING, and 3 is MODE_TOKEN. A test only needs to confirm that each entry point builds a fragment in the same mode as before.